The public Gamebase facade has no way today for a game to toggle the SDK's debug mode or read it back. It cannot listen for network, heartbeat or launching status changes, and it cannot choose or read the display language of the SDK's texts. It also cannot send analytics such as game user data or level-ups to the gateway. Games have to reach into internal classes for these, or go without. I want them exposed on the static facade with stable names: Gamebase.addObserver and removeObserver, and Gamebase.Analytics.setGameUserData and traceLevelUp. A pushed launching status change, such as maintenance, should then reach the game's observers.

Right now the Gamebase class is a thin static facade. It has an error-success helper and a nested Launching class that returns the launching info from GamebaseCore. Everything else the games need is either unreachable or lives in internal build-layer classes. These are the observer registry, the display language holder that GamebaseLanguage backs, and the new AnalyticsTracker that sends "analytics" product requests over the web socket. The need is simply a public surface for those.

I'll keep the facade pattern rather than exposing internals. Every new static method forwards to a wrapper or singleton: ObserverManager.INSTANCE for add, remove and clear; LanguageWrapper for the display language; DebugModeStaticWrapper for debug mode; and a nested Analytics class that calls AnalyticsStaticWrapper. This mirrors how Launching already delegates. It keeps GamebaseCore lifecycle concerns out of the public class, so the wrappers decide what happens before initialize. I'll document the contract in javadoc. getDisplayLanguageCode returns null before initialize, and setDisplayLanguageCode is ignored then. That matters because GamebaseLanguage itself would fall back to the device language or English. The null and ignored behaviour therefore has to come from the wrapper, which is probably checking whether the core exists; I still need to confirm that. removeAllObservers maps to clearObservers, which tests use in teardown so observers don't leak between cases.

A Robolectric test against a fake gateway should pin the behaviour down. It should push a launching status of 303 and assert that an added observer receives a "launching" message carrying that code. It should also assert that event handlers see the "observerlaunching" category. A second test should set game user data and trace a level-up, then wait until the gateway has received the analytics "traceLevelUp" request. Analytics failures are only logged by the tracker, so the test has to check what arrives at the gateway, not a callback.